The medic-room response models, including the taker list of unfinished sessions, tie their fields to JSON keys like STATUS, PAGE and AD_LIST through annotations whose origin is unclear. We want these models read by Gson, with every field still filled from the same uppercase keys, so responses parse reliably with a standard library.

TakerUnfinisedModel and its sibling models mark each field with a FieldKey annotation from a package whose origin is unclear. A few related classes use JsonKey or bli in the same role. I want one mapping that Gson honours, so I am switching to Gson's SerializedName and keeping every key string exactly as it is. The Java names often differ from the keys: AD_LIST feeds bannerAdModelList and GIVER_LIST feeds giverModelList. So a bare field-name mapping would leave those lists at their empty initializers, and the annotations have to stay.

The list initializers and the Parcel constructor stay as they are. The same swap goes through the nested types too, including BannerAdModel and GiverItemModel, and I still need to look at those. I also need to confirm that Gson is a dependency of each affected module, and fix the comment in ClinicFinishModel that still names JsonKey. A test should deserialize sample JSON with these uppercase keys, then check page, recordCount and totalPage as strings and check that the three lists fill with their nested items.